The field holding the ID of the book set a story belongs to is named `Bebooksid` in both the book detail activity and the book detail fragment. The name is cryptic and does not match the `getBelongtobooksID()` getter it is filled from. Rename it in both places so readers can follow the code.

In `DSBookDetailActivity`, a private String field `Bebooksid` (commented as the ID of the book set) is assigned from `mSt.getBelongtobooksID()` inside `checkinserialbooks()`. It is then compared to "0" to decide whether the story is standalone, and if so it sets the download button background based on payments. `bookdetailFrag` has the same field and the same logic. The name is unclear and breaks lower-camel-case convention, so it is hard to tell it relates to `belongtobooksID` on `Story`. I'll rename it to `belongtobooksID` so it mirrors the getter exactly.

This is a pure rename. The "0" check and the payment handling stay as they are. I still need to check that `Bebooksid` has no other uses elsewhere in either class, so nothing is left dangling. There is no behaviour to test beyond confirming both classes compile and the download button still gets its background for stories whose set ID is "0".